Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 31, 23 or 34. These are hard to read and easy to get wrong. Every such check should name the Android release it means, with the same behaviour on every device.

In the alarm scheduler, the check against the bare number 31 decides whether to fall back to `setAndAllowWhileIdle` when `canScheduleExactAlarms()` is false. Otherwise it uses `setExactAndAllowWhileIdle`. The number means Android 12, but a reader has to know that, and the nearby comment says "API 31+". The same bare-number pattern appears across the codebase: 23, 26, 28, 29, 30, 33 and 34 guard overlays, keystore encryption, biometrics, foreground services and Ed25519. Using `Build.VERSION_CODES.S` here and the matching named constants elsewhere makes each guard say which release it means. Lint and the IDE also understand it better.

This is a pure rename of values. `S` equals 31, so the condition and both branches behave exactly as before, and the comparison operator must stay `>=`. No helper method is worth adding for one-line checks. Behaviour tests on either side of the 31 boundary would pass before and after, so review mostly comes down to checking that each constant maps to the old number.